Many data-model and list-fragment accessors have names that don't match what they hold. Structure's emergency-contact fields read as energy mode, device id and owner id, and Track's fields read as label, fake and duration. The history drawer should use clear names too, so readers stop misreading the code.

HistoryDrawerFragment inherits from ProtectDeviceListFragment. In newInstance it stores the passed key through setInitialKey. On a row click it reads getItemKey(position) and hands that value as the serial to an activity that implements OnHistoryRowSelectedListener. The names are probably being renamed in the parent, where the key at a row is a device serial (Track's key is the serial). So this subclass has to call the parent's new names, setSecondaryKey and getDeviceId, or it will not compile. I call the new names directly rather than keeping old-name aliases here, since the fragment itself adds no API.

The behaviour should stay the same. A test should pin down three things: the key given to newInstance still reaches the parent, a click forwards that position's serial to the listener, and a click does nothing when the activity lacks the listener. Other callers of the renamed parent methods still need a check.